The native ad helpers are split across several packages, and each screen calls its own version under a different name for the same job: filling the image, binding the asset views, showing the icon, price, store, rating and advertiser. This makes the ad code hard to follow and easy to get wrong. On the navigation screen, the native ad is set up but never requested, so it never appears. I want every screen to use one shared ad helper and one shared network helper with consistent names. The navigation screen's native ad should actually load.

Today Navigation_Main imports its ad helper from com.shared.ads.helper and its network helper from com.device.network.util. The ad-rendering code calls AdUtils.loadImages to fill the main image, registerViews to bind headline, body, call-to-action and icon, and findViews to get the headline view. It then calls loadIcon, findPriceView, findStoreView, loadStarRating and loadAdvertiser for the optional assets. Other screens do the same steps under different names. UVIndexActivity uses populateMediaAndImages, bindBasicAssets and findExtraAssetsView. MainScreen uses populateMedia, setClickableViews, findAdTextView and bindIcon. AdMobNativeAdListener uses bindAssetViews and findAssetView. Every screen passes the same arguments in the same order, so the differences are only in naming and in where the helper lives.

The real bug is in loadNativeAd. It builds an AdLoader with the unit ID, the unified native ad listener and the video options, then hands it to AdUtils.setAdLoader. The comment there says plainly that no ad request is sent. So the listener that fills the layout probably never fires on this screen.

I'm moving every caller onto one helper at app.util.AdUtils and one network helper at app.network.NetworkUtils. The ad helper gets a single set of names: setImageView, setAssetViews, setDetailViews, showIcon, showPriceView, showStoreView, showStarRating and showAdvertiser. For the loader, loadAd both takes the built AdLoader and sends the request, and I'm rewriting the comment above it to say so. I could add aliases so the old names keep working, but that keeps all the duplicates alive and leaves setAdLoader as a trap. Renaming at each call site is mechanical and makes the shared surface obvious.

The rendering logic around those calls stays as it is. The null and empty check on the image list before get(0) remains, along with the cast to the Google NativeAd.Image. Missing icons still go GONE, and missing price, store, rating and advertiser still go INVISIBLE. The view returned by setDetailViews must still be the headline TextView, since the code casts it and sets the headline text. Because loadAd now sends a request, I need to check where loadNativeAd is called. If a screen calls it on every resume, that now means a request on every resume, so those call sites still need a look. I haven't confirmed how this file uses NetworkUtils beyond the import. MainScreen switches isNetworkConnected to isNetworkAvailable, so any such call here probably needs the same rename.

The same move touches the other screens: UVIndexActivity and MainScreen, plus AdMobNativeAdListener. That listener also drops its cast to the internal b5 type in favour of getImages().get(0), which still assumes at least one image. The old helper classes should go once nothing references them, so a full build is the real check that no call site was missed.

A test should pin down three things. Calling loadNativeAd leads to an ad request with the configured unit ID. Each show helper sets the visibility it is given. setDetailViews returns the view that receives the headline. A rendering test with an ad that lacks price, store, rating and advertiser should leave those views INVISIBLE and the icon GONE when the icon is missing.